The trailer card's poster loading refers to image-library classes and methods by short, unclear names, such as `h()` and `c_2.c()`, under packages like `load.d.a`. Nobody reading the code can tell what it does, and the names probably don't resolve against the published Glide library. I want the poster code to use Glide's real, readable API, so the project builds cleanly and stays maintainable. The card should look exactly as it does today.

Today `TrailerCardView` loads the poster through `ImageLoader` and overrides its height to 1.2 times `homeTrailerHeight`. It then applies two transforms in order, `h()` followed by `ComplexGradientTransformation`, and sets a transition with `c_2.c()`. The names themselves don't say what they do, so I infer it from their use elsewhere. In the collection comment activity, `h` is imported next to `BitmapTransformation` and `DrawableTransitionOptions` from the same short packages, and `DrawableTransitionOptions.c()` is passed to `transition`. Another activity already imports `BitmapTransformation` and `DrawableTransitionOptions` from `com.bumptech.glide.load.resource.*`. So `h` is most likely `CenterCrop` and `c_2.c()` is `DrawableTransitionOptions.withCrossFade()`.

I'll switch to the real classes directly rather than adding type aliases or wrappers that keep the odd names alive. The transform order must stay the same: crop first, then the gradient. Otherwise the gradient is applied to the uncropped bitmap. The override size, the gradient colours, the stops and the alpha values stay untouched.

The same cleanup has to happen elsewhere:
- `EpisodeCardView`, `EpisodeItem` (where `v` is most likely `RoundedCorners`) and `HomeTvFragment`.
- The Java activities, which also need the `SystemBarTintManager` methods and the `WindowInsetsCompat` calls renamed.

Any other file still importing the short packages needs a look too. For checking, the build must compile against Glide. A visual check should confirm the trailer poster is still centre-cropped, fades to transparent and cross-fades in.